The card navigation screen subclasses a base type called `x_2` instead of the standard AndroidX `Fragment`. Its lifecycle hooks carry unclear single-letter names (`C`, `D`, `y`, `z`, `x`), and instead of calling the parent implementation they assign a flag directly. That makes the screen hard to read and review. It also means nobody can easily confirm that the 35-second card poll really starts when the screen becomes visible and stops when it leaves. The screen should be a normal Fragment with recognizable lifecycle callbacks that behave as the framework expects. Sibling screens need the same treatment.

Today `CardNavigationFragment` extends `x_2` and overrides `C`, `D`, `y`, `z` and a two-argument `x(LayoutInflater, ViewGroup)`. Going by the body of `D` and the class comment, `D` is the resume hook: it shows the progress bar, calls `loadCards()` and schedules a `GET_CARDS` task every 35000 ms. `C`, `y` and `z` are the pause, destroy and destroy-view hooks that cancel that poll. `x` inflates `card_navigation_fragment`. None of them call their parent. Each of `C`, `D`, `y` and `z` writes `D = true` itself, which probably stands in for the "super was called" bookkeeping the base class checks. The activity is fetched through `h()`, both for the progress bar and for the `HttpRequest` that loads `VirtualCards`.

I want this class to extend `androidx.fragment.app.Fragment` directly. The hooks should become `onPause`, `onResume`, `onDestroy`, `onDestroyView` and `onCreateView`, and each should begin with its `super` call instead of setting the flag by hand. Leaving the old names and only adding comments would keep a reader guessing which callback fires when. It would also keep the fragile flag assignment that skips whatever the parent does. Since every hook is marked `@Override`, the compiler will catch any name or signature that doesn't match. That matters most for `onCreateView`, which has to take the extra `Bundle savedInstanceState` parameter. I'll keep the bodies as they are: logging, poll scheduling and cancellation, and the synchronized lazy creation of `cardsLoader`.

`h()` becomes `getActivity()`. That can return null if the fragment is detached. It is called from `onResume` and from `loadCards`, and `loadCards` may also run from the polling task. I'll keep the current behaviour and not add null handling, but that path deserves a look. The same migration applies to the other fragments that extend `x_2` or use the short names, such as `AuthFragment`, `LoginFragment` and `PumpInfoFragment`. In those, `j()` maps to `getContext()`, `n(...)` to `getString(...)`, `J()` to `requireActivity()`, `m()` to `getResources()` and `t(Bundle)` to `onActivityCreated`.

A test should drive the fragment through resume, pause, destroy-view and destroy with a fragment scenario. It should confirm that no super-not-called exception is thrown, that resume schedules the `GET_CARDS` task and triggers a card load, and that each of the other three callbacks cancels the pending poll. It should also cover creating the view and confirm that `rootView` is inflated from the expected layout.